The detector's names say the opposite of what it computes. The method called isTablet returns true only for a small-screen, small-layout device with telephony, which is a phone. Its battery helper is named for USB charging, but it checks for a full battery on AC power. Callers and their comments read backwards as a result. The names should match the real meaning, and behaviour should stay exactly as it is.

Right now isTablet caches, in static fields, the AND of five checks: isSmallScreen, isSmallLayout, hasTelephony, the battery check and isNotTelevisionMode. The later checks run only when the earlier ones pass. Every check describes a handset, so the true result means "phone", not "tablet". The battery helper's own comment says it returns false when the battery is full while plugged into AC, yet its name, isNotUsbCharging, suggests something else. I could flip the return value so it fits the name, but callers such as IWantToStFragment depend on the current true/false to decide when to suppress the soft keyboard. Flipping it would change behaviour. So I rename the method to isPhone, rename the cached field to match, and call the helper isNotFullOnAc. The computation stays the same.

Every caller of isTablet has to move to isPhone. In IWantToStFragment, the comments that say "non-tablets" should say "non-phones". Other callers probably exist and still need a look. The caching stays as it is: the first context decides the result for the whole process. A test should confirm the same result for the same inputs, the short-circuit order that gates the battery query, and that the value is cached after the first call.